SortedSet only keeps its order and rejects duplicates and nulls when callers use addElement. Calling add, the usual Collection method, falls through to Vector and appends anything unchecked, which silently breaks the set's promise. Make add behave like addElement and report whether the set changed.

Right now addElement ignores null and compares elements by toString, case-sensitively. It inserts the object at its ascending position and falls back to super.addElement at the end. It refuses an object whose key is already present. add is not overridden, so the inherited Vector.add skips all of that, and the comment even says so. Anyone using SortedSet through the Collection or List interface gets duplicates and unsorted entries.

I'll override add as a synchronized method that delegates to addElement. That keeps a single copy of the ordering and duplicate logic, rather than reimplementing the insertion loop. addElement returns void, so I compare size() before and after the call to produce the boolean. Null or a duplicate leaves the size unchanged and gives false. Both methods are synchronized on the same monitor, so the size check is consistent. The comment about which methods skip the check needs updating. insertElementAt and setElementAt still bypass ordering. Tests should cover add("b") then add("a") giving [a, b], a duplicate returning false, and null returning false.